Only tables keep their layout between sessions today. When a module is saved and loaded again, column order and widths come back, but other layout state does not. Split-pane divider positions, for example, are lost every time. Screens that use split panes should come back the way the user left them. Any component that can save and restore its own layout should be able to join a module's save and load, just as tables do, so it is stored with the rest of the GUI properties.

Right now GUIProperties knows only about FBTableModel instances, which it keeps in registeredModels by module name. loadComponents and saveComponents look up that module's list, return early when there is none, and otherwise restore or store column layouts. Nothing else has a way into that cycle. So a split pane has no hook to save its divider when the module saves, or to put it back when the module loads. That is the gap I need to close.

I plan a small GUISavable interface with saveGUISettings and loadGUISettings, and a separate registry registeredSavables keyed by module name. A new registerComponent method adds a component once; it ignores one that is already in the list. I could fold the tables into the same list, since FBTableModel now implements the interface. But the table path needs per-table key naming from getColumnsKey and the existing load logic, so I leave it alone. In both loadComponents and saveComponents the savable loop runs first, before the early return. That way a module with split panes but no tables still gets its components handled. getOrDefault covers modules that registered no savables. The new FBSplitPane is the first real user. It keeps its divider under its name plus ".divider" and ignores values that are missing or not numbers.

Each screen that wants its split pane restored still has to call registerComponent, and which screens need that still needs a look. Tests should check three things. A registered component is called on both load and save for its module only. Registering the same component twice leads to a single call. And a module with no tables still calls its components.